The app-open ad tests split one story across two separate tests. One checks that an ad loaded in time during launch is shown and the launch carries on. The other checks that an ad fetched on an earlier launch is shown at once on a later launch that has no app-open unit. Neither checks that the launch really took the app-open unit from the server config. I want one test that runs the whole sequence and confirms the configured unit, so a regression anywhere along it shows up.

Today adLoadedInTimeIsShownThenTheLaunchGoesOn launches with "example-appopen-1" and checks that home opens, appOpenAdStatus is "show" and appOpenManager.appOpenAd has been cleared. It never checks that the unit id reached AdManager.splashAdUnitIds, so a config-parsing fault could hide behind the status value. The separate adFetchedOnAnEarlierLaunchIsShownAtOnceWithoutANewLoad runs its own "0" launch to hold an ad, waits up to 15000 ms for "loaded", then launches again with an empty unit and expects "show". The two tests describe one user flow. Kept apart, the held-ad case never follows a real shown-ad launch, which is probably where state left behind by the first ad would cause trouble.

I'll fold both into one test. First launch and open home, then assert splashAdUnitIds[0] is "example-appopen-1" alongside the existing status and null-ad checks. In the same test, do the "0" launch and wait for "loaded". Then do the "1" launch with an empty unit, where a fresh load would fail, and assert home opens and the status is "show". That pins down that the manager clears its shown ad and can still hold and show a new one on a later launch. I'll keep the comment explaining why the empty unit proves the held ad was used. The timeout test stays as it is, and the AdManager import has to come in for the new assertion.